The NICU growth chart test only checks that the chart draws something. It never checks which gestational week a measurement lands on, so a growth entry plotted at the wrong point relative to the baby's due date would go unnoticed. It should pin that placement down.

Right now the test seeds one growth_chart_journal entry whose growth_date equals its timestamp. It opens NicuGrowthChartActivity and waits only until the LineChart is not empty. That passes whatever week the point is drawn at, so a mistake in working out the week from the due date would not fail it.

I want to move the growth_date to a known offset from the due date the test works with, 100 days before it. Then I assert the x label under the single plotted entry. I look up the first data set's only y value, take its xIndex, and read chart.data.xVals at that index. It should read "26". Using single() also checks that the first data set holds exactly one point. Reading the label, not the raw index, ties the check to what a parent actually sees. The offset leaves a few days of margin on either side of the week boundary, so a small rounding difference should not flip the result. A short comment records why this timestamp was chosen.